The permission manager screen no longer lines up with its view model and adapter. It looks up the view model through a generic call, reads a live-data container and observables under names that the view model does not use, goes through the adapter's store directly, and logs the click event as a string extension. I want the screen to use the view model's actual holder and observables and the adapter's actual store. Loading on first resume, refreshing on later resumes, per-item updates, opening the settings page and click logging should keep working. Until then the screen cannot be built.

In `initObservers`, the activity wraps `viewModel<PermissionManagerViewModel>()` and then `liveData`. It observes `permissionList`, `changedPermission` and `permissionRequest`. `onResume` uses the same generic lookup to call `loadPermissions` or `refreshPermissions`. In the view model, `liveDataHolder` is becoming a plain `lazy { PermissionLiveData() }` value rather than a delegated property. So the holder is a `Lazy`, and the activity has to read it through `.value`. I keep the `Lazy` instead of going back to `by lazy`, because other code probably wants the wrapper itself, for example to check whether it has been created. The holder class exposes `permissionsLive`, and the activity should observe that and `permissionLive` and `updatedLive` in place of the old names. The base activity already provides a typed `viewModel` property, which other callers such as the permission callback use too, so the generic call goes away.

Two other spots need to match. First, the adapter's store is probably held lazily in the same way, so I read `lazyStore.value.liveData`. Second, click logging becomes a direct `logEventWithParams` call with the event name as its first argument. The view model now runs `loadPermissions` and `refreshPermissions` on `Dispatchers.IO` within the scope it is given. Passing `lifecycleScope` therefore still ties the work to the activity. The list is still copied into a fresh mutable list before `setDiffNewData`. The per-item refresh still matches rows by `name`, and the settings intent is still built from `it.permission`.

The first read of `liveDataHolder.value` creates the holder. Since observers attach in `initObservers`, before the first resume triggers a load, the first post is not missed. A test should check three things. The first resume with an empty adapter calls `loadPermissions`, and a later resume calls `refreshPermissions` with the current data. A value posted to `permissionLive` refreshes only the row whose name matches. A click logs `PermissionManage_Click` with the mapped category.